When the live player enters full screen, it reports a 90 or -90 direction as "vertical", even though those directions mean landscape. The full-screen change event should report "horizontal" for those. Separately, when the player's texture surface is destroyed, the native player should stop rendering into it, so it is not left holding a dead surface.

Right now the full-screen request sends the change event with "vertical" whenever `params.direction % 90 == 0`. That lumps 90 and -90 in with 0 and 180. A rotation of 90 is landscape, so listeners get the wrong orientation. The fix is to test `direction % 180 == 0` instead. That keeps 0 and 180 (and any other multiple of 180) as "vertical" and sends 90, -90, 45 and anything else to "horizontal". In Kotlin, -90 % 180 is -90, which is not zero, so negative directions work without taking an absolute value. The comment next to the check needs the same update. A test should pin 0, 180, 90, -90 and 45 to their expected strings.

In `onSurfaceTextureDestroyed` we call `setSurface(null, ChangeFrom.DirectUI)` and then return true, which lets the TextureView release the SurfaceTexture. The player itself probably still holds that surface until `setSurface` reaches it. So when the current `changeFrom` is `DirectUI`, I clear it directly with `player.setSurface(null)` before that call. Surfaces that were set by other sources are left alone. I still need to check what `setSurface` does with `ChangeFrom`, to be sure the extra detach is harmless.